In the shop grid, product logos that are not already available when a cell is bound never appear. Recycled cells also keep showing the previous product's logo. Each cell should start out blank and then show its own product's logo once that logo has loaded, never a logo belonging to another item.

Right now getView stores the logo URL as the tag on holder.item_image and calls ImageHelper.loadBitmap with an ImageCallback. It only sets an image when a non-empty bitmap comes back from that call straight away. The imageLoaded callback is empty, so a logo that finishes loading later is dropped. The image view is never cleared either, so a recycled convertView keeps the old product's picture.

I'll clear the drawable before loading so each reused cell starts empty. Then I'll fill in imageLoaded to do the same cutting and setting as the synchronous path. By the time the callback fires, the holder may already be bound to another product. So I only apply the bitmap when the callback's url equals the tag currently on holder.item_image, and when the bitmap is non-null with a positive width. I'll wrap MyUtil.cuttingBitmap in an OutOfMemoryError catch. The comment on the immediate path needs updating to say the cell stays empty until the callback delivers the image. A test should check that a late callback for a stale URL doesn't overwrite a rebound cell.